Two faults in the content DAO. First, a forced series save sometimes inserts a second row for a series that is already stored, when one of the books in its stored book list is missing locally. A forced save should update the existing row and insert only when no row exists. Second, loading series and channels while no member is signed in fails, because the code reads the member id unconditionally. Signed-out loads should still return the series and its books with the pay status passed in, and progress taken from the read record.

In saveSeriesForced, the existence check is isContentExist(2, series.id, forced). With forced true, isContentExist counts the series as present only when its row and every book in its stored series_book_id are present. So if the row is there but a listed book is not, the save takes the insert branch, and a second row with the same series_id appears. Forced was never meant to decide row existence. Its real job, through seriesToValues, is to keep a stored series_book_id when the incoming list is empty. I'll pass false to isContentExist so the insert branch runs only when no series row is stored, and leave forced going to seriesToValues as before. checkSeriesAddCount still runs first against the stored book list, and I'll rewrite the method comment to describe the new rule.

I could have kept the strict check and deleted the old row before inserting. But that throws away stored columns that a plain update keeps, and it still treats "books missing" as "series missing", which is the wrong reading.

The signed-out problem has three spots, all reading MyApplication.instance.member.id. The first is loadPriceAndDiscount, for type 1 and for read-rate types. The second is seriesFromCursor, when needBook and type 1 swap the incoming pay status for MemberDao.getPayStatus. The third is loadSeriesById, which reaches the same path. I'll guard each member read with a null check. Without a member, loadPriceAndDiscount falls through to the existing else branch: last page from read_record, 0 when there is none, and ratio 0. seriesFromCursor keeps the type it was given. I'm not adding any other behaviour for signed-out users. The comments on loadSeriesById, loadPriceAndDiscount and seriesFromCursor need to say "when a member is signed in" instead of implying that one is required.

Edge cases. With a member present, behaviour is unchanged, because the extra condition is true. A read-rate type with no member goes to the read_record branch, not to loadProgressWithRate. For the save, a forced save where the row exists and the incoming book list is empty should still keep the stored series_book_id through seriesToValues. The update_time comparison after the existence check still decides whether the rewrite happens. Other callers of isContentExist with getBook true probably still rely on the strict meaning, so I'm not touching that method.

Tests need two updates. The existing case that asserted a forced save produces two rows for series 10 should now assert a single row, and that a renamed name shows up through loadSeriesById. The channel test should set member to null, then check two things: loadChannels still returns the books in stored order, and loadChannelsWithCovers returns the unpaid pay status instead of failing.